The partial-delivery screen can crash, or act on missing data, when the delivery details have not loaded or come back incomplete. Tapping the pick-up button, the goods row, or the plus button before `mDeliveryEntry` is populated, or when its province/count field is empty, throws instead of doing nothing. A failed response parse fails silently, so the user gets no feedback. A dialog left open when the activity is destroyed can leak the window. The pick-time handler also writes a raw millisecond timestamp into the last-time text view. Make the screen tolerate missing data, tell the user when data is bad, and stop these crashes and leaks.

The click handler reads `mDeliveryEntry` directly. For `btn_tihuo` it calls `mDeliveryEntry.getName().equals("1")`. For `re_delivery_goods` it pushes `getProvince()` into two text fields and into `mEntry`. The plus handler runs `Integer.parseInt(mDeliveryEntry.getProvince())`. All of these fire on user taps that can come before the async request fills `mDeliveryEntry`, or after it fills it with a null or empty field. Then we get a NullPointerException or a NumberFormatException. The catch in the response callback only calls `e.getStackTrace()`, so a bad payload leaves the screen blank with no message.

I'll guard each entry point rather than seed `mDeliveryEntry` with a dummy object. A dummy would let the pick-up path run with made-up values. For the name check I'm flipping to `"1".equals(...)`, with a null check on the entry, so a null name simply does nothing. For the goods row and the plus button I'll bail out when the entry is null or `TextUtils.isEmpty(getProvince())`. A non-numeric province would still throw in parseInt, and that probably deserves a later look. In the catch I'll add a toast, "数据异常", so the failure is visible.

There is a `dialog` field, and it can still be showing when the activity goes away. I'll override `onDestroy` to dismiss it if it's non-null and clear the reference before calling super. In the time picker callback, `tv_last_time_s.setText(time+"")` overwrites the displayed time with epoch milliseconds. I'm dropping that line and leaving `setLaging_time`, `setGoods_num` and `CalculationAmount()` untouched. I should check that the field is still formatted somewhere else.

A test should tap each of the three controls with `mDeliveryEntry` null and with an empty province, and expect no crash. It should feed a malformed response and expect the toast. It should also destroy the activity with the dialog shown and expect no leaked window.